If the app is closed while it is on the me tab and a profile request is still in flight, the reply arrives after the user screen has left its activity. The user screen still tries to refresh its views then. Such a late reply should simply be dropped, and a test should cover this path.

In UserFragment, the worker thread that fetches the user info posts a Runnable to the fragment's handler, and that Runnable calls updateViews() with no check. If the activity has been destroyed by the time the reply lands, updateViews() runs against a fragment that is no longer attached. That probably means it touches views or a context that are gone. The fix I want is a guard at the top of the posted Runnable: return when getActivity() is null. That is where the stale state actually shows up. Removing pending callbacks from the handler when the view is destroyed would also work, but it would not cover a post that happens after that cleanup.

The existing profile test in ProfileAndVipJobsTest needs to exercise this. The plan is to build a fresh MainActivity with Robolectric's ActivityController and call selectTab(3). Then I flush the fragment transactions so the me tab's request starts, and pause, stop and destroy the activity right away. The test then waits about half a second so the late reply has time to be posted. It passes only if that reply does not crash.